Our GDPR consent only reaches MoPub when we are the ones initializing it and the consent is set before initialization finishes. If something else started MoPub first, or the user changes their choice afterwards, MoPub keeps a stale consent status. Consent set through setUserTargetedAdsConsent should reach an initialized MoPub in every case, including later changes, so targeted ads follow the user's current choice.

Today AdMobWrapper passes consent to MoPub only through the initialization listener's onInitializationFinished. That listener is handed to MoPub.initializeSdk when we start the SDK ourselves. When MoPub.isSdkInitialized() is already true, we log a warning and skip, so nothing is forwarded. setUserTargetedAdsConsent updates AdColony and Unity but never touches MoPub, so any later change is lost. I'll reuse the listener's logic rather than write a second copy of it. In the already-initialized branch I call initSdkListener().onInitializationFinished() directly. In setUserTargetedAdsConsent I queue a runnable on ThreadingContext.AndroidUi that calls it again if MoPub is initialized. MoPub state is touched on the UI thread elsewhere in this class, so that seems the right place for it. If MoPub isn't up yet, the normal init path still picks up the latest s_userConsentGDPR. The Javadoc on the listener and on the setter needs updating to match.

The test should start MoPub outside the wrapper with consent false, then confirm that initWithMoPub still yields EXPLICIT_NO. It should then flip consent to true, idle the engine, and assert the personal info manager reports POTENTIAL_WHITELIST. That pins both the started-elsewhere case and the later-change case.